The exam list adapter that renders each exam's project type and creation date is hard to read. It imports a general utility class it apparently does not use, and calls the date helpers by their full package path. Tidy this without changing what users see.

Right now the time label in CollectExamAdapter is filled by parsing exam.CREATETIME with the default_time_format string and then formatting it with default_date_format. It calls app.crypto.DeviceUtils.parseDate and formatDate by their fully qualified names. The import block brings in app.core.util.CommonUtil instead, which probably nothing in this file uses. That mismatch is just noise. The obvious fix is to import DeviceUtils and call it by its short name, since that is the class the code actually depends on. Keeping CommonUtil beside a new import would leave a dead import behind.

Before dropping CommonUtil I still need to search the rest of the adapter for any reference to it, or the build will break. The rendered text, the project type followed by a space and the formatted date, must stay exactly the same. A quick check that an item's label matches its previous value is enough.